Our fragments talk to the framework through one-letter or two-letter wrappers on the base fragment: w0(), a(), y0(), c0(), d0(), x0(), X(), T() and others, plus a root view field called O. Nobody can tell what these do without opening the base class, and reviews of fragment code are slow and error-prone because of it. The base fragment should expose only real behaviour. Fragments such as the theme pager should read as ordinary AndroidX code, with a clearly named root view, and nothing they do should change.

Today AdFragment defines thin pass-throughs. w0() returns requireActivity(), a() returns getContext(), y0() returns requireContext(), c0() and d0() return isAdded() and isHidden(), and others follow the same pattern. It also stores the view from onViewCreated in a public field O. ThemePagerFragment uses several of these. onHide and onShow cast w0() to BaseActivity to hide or show the action button. onShow checks c0() and !d0(), then checks that O has a window token and is VISIBLE before showing the preview. getCount reads a() to test for live wallpaper support. Every wrapper is a one-line delegate, so the cleanest fix is to delete them and call the framework methods directly, rather than give them longer names that would still only forward.

The care point is keeping each call's nullability. w0() must become requireActivity(), not getActivity(). a() must become getContext(), so getCount still falls back to 2 pages when there is no context. y0() must become requireContext(). The same goes for T() → getActivity() and x0() → requireArguments(). O becomes rootView. getSplashView in the base class returns it, and onViewCreated assigns it. Behaviour should be identical: the preview button still appears only when currentItem is 2 and IntegrationHelper.isUnlocked().

Removing the wrappers breaks every caller. DataFragment, ThemeFragment, ContactClickListener and probably other fragments and listeners need the same one-to-one replacement. Any other read of the O field must also move to rootView, so I'll search the project for each removed name. Beyond a clean build, a test should confirm that getCount returns 3 only with a context that reports live wallpaper support. It should also confirm that onShow hides the action button when the fragment is hidden or its root view is not visible.